SyncManager2 is tied straight to the Gson library for its JSON mapper, and it reads the build's version type from the AppVersionSupport constant. I want the sync manager to use the app's own JSON mapping type and to read the version type through the AppComponent interface. That way this class no longer imports Gson directly. Sync behaviour must stay the same, including skipping business sync for SLIDE_PLAYER and TV_SALE builds.

Today SyncManager2 imports com.google.gson.Gson and holds a public mapper field of that type. parseEntities takes that field from the singleton to turn the list stored under the class's simple name into DTOs. The business sync decision compares AppVersionSupport.APP_VERSION_TYPE with SLIDE_PLAYER and TV_SALE. I plan to retype mapper, and the local in parseEntities, as JsonMapper and drop the Gson import. That only works if JsonMapper offers the conversion calls the rest of this class makes on mapper, so I still need to check those calls. Because the field is public, anything outside that uses it as a Gson also needs a look.

For the version type I have a few options: AppVersionSupport.appVersionType, AppVersionInfo, or AppComponent.appVersionType. I'm going with the AppComponent constant. The configuration already hands out AppComponent, so the sync manager can depend on the interface rather than the abstract class. That constant is initialised from AppVersionSupport.APP_VERSION_TYPE, so the comparison sees the same value. Business sync should still be skipped only for SLIDE_PLAYER and TV_SALE.

A test should pin down three things. SLIDE_PLAYER and TV_SALE builds never set businessSync. Other build types still depend on canReset, businessLastSyncTs == 0 and pending Business changes. parseEntities returns the same DTO list from a known content map as it did with Gson.